When an Emby item is played, the client built for its media file does not carry the sign-in that was stored with the item. Stream URLs and play sessions are then requested without the user's session. Playback should use the saved sign-in, so the server opens a play session and later reports can refer to it.

`createClient` builds an `EmbyClient` from the wrapper's connect config. Inside the `apply` block it sets `session = auth`, and the doc comment says the stored auth should become the session. But the receiver inside `apply` is the new `EmbyClient`, and that client has its own `auth` property, so the bare `auth` resolves to the client's value instead of the wrapper's. The session is therefore set from the fresh client, probably empty, and not from the stored credentials. `fetchUrls` then passes that client to `IntentFactory.resolveDownloadRequests`. `connectConfig` in the same block is already qualified with `this@EmbyMediaFileWrapper`.

The smallest fix is to qualify `auth` the same way. Renaming the wrapper's property would work too, but it would touch every caller for a pure scoping mistake. A test should resolve URLs for a signed-in Emby item and check three things: the server received the PlaybackInfo request with a device profile, a play session was opened, and later start, progress and stop reports carry that play session.